When I use the expand-number editor on an empty cell in the report designer, the value I enter is kept but the expand settings I pick in the dialog are lost, because no cell exists yet to store them. Editing an empty cell should keep both the value and the expand attributes, just as editing a cell that already has content does.

Right now getCellEditorComponent keeps the CellElement it is handed, and getCellEditorValue copies the dialog's CellExpandAttr onto it only when that reference is non-null. For an empty cell the grid probably passes null, so that copy is skipped. The value still comes back from result.getValue(), but the expand attributes are thrown away. Just checking for null more carefully won't help, because there is nothing to attach the attributes to. I need to record where the edit is taking place and create the cell myself if it is missing.

So I will store the Report from grid.getReportPane().getReport(), along with a column and row. If a cell is given, I use its own position. If not, I take getEditColumn() and getEditRow() from the pane's CellSelection. When the value is requested, I look the cell up again with getCellElement(column, row). If it is still missing, I create a new CellElement at that position, add it with addCellElement, and then set its expand attributes. Looking it up again at that point also covers the case where a cell appeared in the meantime.

One thing to check: I store the report before the code switches a WorkBook to its selected sheet. I need to confirm that WorkBook's getCellElement and addCellElement forward to the selected report, or else I should store the report after that switch.

A test should edit an empty cell, confirm that afterwards a cell exists at the edit position with the chosen expand attributes, and confirm that editing an existing cell still updates that same object.